The paint holder for the solitaire board names its fields as if it drew a chart: barPaint, axisPaint, labelPaint, rowCount, columnCount, cellPadding. Those names hide what each field paints or stores. Give them names that match the card, badge and shadow roles they actually serve, so the theming code can be followed.

When the theme changes, SolitaireView's palette setter writes into tableDrawer.paints. It puts the foreground colour into barPaint and labelPaint and the secondary colour into axisPaint. It then stores three colours in int fields called cellPadding, rowCount and columnCount. The readers show what these really are. OutlineShape blurs with gridPaint, using labelOffset as the radius and cellPadding as the colour, so those three are the shadow paint, blur and colour. It also blends rowCount and columnCount as background and foreground. NumberShape hands axisPaint and labelPaint to TextBadge, so they are the badge fill and badge text. A field called cellPadding that holds a colour is exactly the kind of thing that leads to mistakes.

I'm renaming the fields in BoardPaints and updating every reader and writer, including the comments that mention the old names. No values or formulas change: shadowColor still gets k71.e0 of background and secondary at 0.65f. Because it is a pure rename, any reader I miss fails to compile, so the other users of these fields still need a look. A test should pin down that the palette setter leaves each paint and colour field with the same value as before.